The chat screen's switch lambda no longer builds against the current chat UI. The skill-offer message and skill card are now plain composables taking a skill item and two callbacks, or a skill. ElaChatAction has moved to a different package. The lambda still calls them the old way and goes through unclear helpers to draw the label and place content. The skill offer should again show its string-resource label above the card and the OK/Cancel buttons, wired to the Ela chat view model. The layout branch should measure its child and place it at the top-left.

Right now branch 14 measures the child with the incoming constraints and reads the size from the placeable's fields a and b. It then hands the placement to scope.j through g_2(5, placeable, target as l0.r_2), whose meaning is unclear. The skill-message branch draws its label through com.bumptech.glide.e_2.b, also unclear. It then calls ChatComposables.SkillMessage with a composer and an extra int. The skill-card branch calls SkillCards.SkillCard the same way, plus a modifier built from baseModifier and the alignment j1.d_2.e. None of this matches the composables as they now stand. SkillMessage(data, onAccept, onDecline) and SkillCard(skill, modifier = Modifier) take no composer arguments. ElaChatAction now lives in elachat, not chatactions.

For branch 14 I use the ordinary layout API. I take the constraints as androidx.compose.ui.unit.Constraints and use their value. I read width and height, then call scope.layout(width, height) with placeable.place(0, 0). This drops the unclear placement helper, so target is no longer used in that branch. I should check that the placement did nothing beyond an origin placement. For the two composable branches I keep passing through the existing composer and call the new functions inside runComposable(composer). I still want to confirm how that helper behaves inside this lambda. The label becomes a material3 Text with the same resource string. The accept and decline callbacks stay ElaChatAction(model, 2) and ElaChatAction(model, 3), and composer.p(true) still closes the group.

The card is now called without the aligned modifier. baseModifier and alignment are still computed but unused, which needs a look. Other places that import ElaChatAction from its old package probably need the same fix. A test should pin down three things. Branch 14 must place the child at (0, 0) at its measured size. The skill message must render the label, the card, and both buttons. OK must fire action 2 and Cancel action 3.